On the driver's order list, the "当前乘客" figure for a bus run should be the total number of people booked on it: every passenger on every ticket, children included. A driver relies on this number to know how many people to expect.

I suspect the row's driver_order_num text comes from the wrong value. It may count tickets rather than people, or read only one order's passenger list. I still need to check how the order list binds that field before I decide where to fix it. Whatever the fix, the rule is the one a driver expects: add up the passengers of each order on the run, and count a child travelling with an adult as a passenger.

The test needs a case where these readings give different numbers. I book two tickets on the same day-5 14:00 run. The first is an adult with a child added through Trips.child, and the second is an adult alone. Counting tickets gives 2, and taking only the first order also gives 2. Only a true sum gives 3. So I assert the exact text "当前乘客：3人" on the row that the driver sees after logging in.